`subListSafe` returns the whole list whenever the size is at most `toIndex - fromIndex`, ignoring a non-zero start. For example, size 5, from 2, to 10 gives all five elements instead of the tail from index 2. Callers expect it to honour `fromIndex`.

Today the shortcut compares `size` with `toIndex - fromIndex`, which measures the requested window's width, not where it starts. Any window wider than the list passes, even one that starts at index 2 or further in, and the caller gets the whole list. The doc comment states this behaviour with the size 5, from 2, to 10 example, so the comment is wrong along with the code. The shortcut should only fire when the window starts at or before the beginning and ends at or past the end. That means checking `fromIndex <= 0 && size <= toIndex`.

I'm keeping the shortcut rather than removing it. The existing else branch returns null when `fromIndex >= size`, and I assume it otherwise clamps and slices. I still need to read that branch to confirm it handles a start inside the list with `toIndex` past the end. Counting a negative `fromIndex` as zero matches the lenient spirit of the function.

The doc comment has to be rewritten with a from-0 example. Tests should cover:
- size 5, from 2, to 10 returns elements 2 to 4;
- from 0, to 10 returns the whole list;
- a negative start returns the whole list;
- from 5 returns null;
- null and empty input come back unchanged.